The MVVM activities and fragments still go through `getViewModel()` to reach their view model. We want them to use the `viewModel` property that the base classes are moving to, so the old accessor can be retired. This screen's behaviour, including the observe-before-load ordering, must stay the same.

In TVChannelDetailActivity the channel setup observes `channelDetails` and then calls `loadChannelDetails(channelId)`. Later, each program in state 2 is forwarded with `submitDisplayName(channel.id, program.displayName)`. All three calls go through `getViewModel()`. The base classes are probably switching to a Kotlin `viewModel` property, so `getViewModel()` calls would stop compiling or become a second, redundant way in. The fix is a mechanical swap to `viewModel`. Kotlin could resolve a property named `viewModel` to a `getViewModel()` getter as well, but I still need to check how `BaseMVVMActivity` declares it.

Order matters here. The observer has to be attached before the load, as the existing comment says, so I keep that sequence. The same replacement has to happen in every subclass of `BaseMVVMActivity` and `BaseMVVMFragment`. A build is the main check. A test should confirm that `onChannelsLoaded` still gets the first result and that state-2 programs still reach `submitDisplayName`.